The chat UI class still routes its trimming, blank checks and one character search through a `Strings` helper, while the rest of the file already uses the standard Kotlin string functions (`StringsKt.equals`). Those `Strings` calls need to go so the class builds against the standard library alone. Behaviour must not change: draft input and display names are trimmed the same way, blank status messages and blank rendered text still fall back to their defaults, URLs with blank hosts are still rejected, and emoji markers are still found in order.

Today the class mixes two helpers. The URL check already calls `StringsKt.equals` for the scheme comparison. Everywhere else it calls `Strings.trim`, `Strings.isBlank` and `Strings.indexOf`. The draft text from `rememberSaveable`, the status message detail, the user's `displayName` and the event's `previousName` are trimmed, and for the status detail and the display name an empty result becomes null. The parsed message text and the URI host are tested for blankness. The emoji placement loop looks for the next '\ufffc' marker starting at `position`. The aim is to drop the dependency on `Strings` and put every one of these calls on `StringsKt`, the same helper the scheme check uses, so the file relies on one string API.

Most of the calls map one to one. `trim` and `isBlank` take the same argument and return the same kind of value. The existing `.toString()` after trim and the null and length checks that follow can stay as they are. The `indexOf` call is the odd one: its fourth argument is the integer 4, and what that value means is unclear. In `StringsKt.indexOf(CharSequence, char, int, boolean)` that slot is `ignoreCase`. A replacement-character marker has no case, so I pass `false` explicitly for a plain case-sensitive search from `position`. The loop's handling of a negative result, where it appends the rest of the annotated text and stops, does not change.

I could instead rewrite these spots with plain Java calls such as `String.trim()` and `isEmpty()`. I am not doing that because Java's `trim` only strips characters up to U+0020, while the Kotlin version uses Unicode whitespace. Switching would quietly change how names and drafts made only of non-ASCII spaces are treated. Staying on the Kotlin helpers keeps those semantics. Other places in the project probably still reference `Strings` and need the same treatment, and whether the helper class itself can be removed afterwards still needs a look.

Tests should pin down the observable behaviour at each site:
- A draft padded with whitespace trims to its content.
- A status message that is null or whitespace only yields the resource default detail.
- A message that renders blank shows its fallback text.
- A display name or previous name that is whitespace only counts as absent, so the "Anonymous" wording appears.
- http and https URIs with a blank or missing host are rejected, including a mailto: address.
- Text with several '\ufffc' markers gets its emojis placed in order, surplus markers produce nothing, and surplus emojis are never placed.